When a user picks a photo and crops it, the cropped image never makes it back into the app. The external crop app is handed a file address inside this app's private storage, and another app cannot write there, so the crop fails or produces nothing. Cropping a photo picked from the gallery should work end to end, leaving the cropped JPEG where the app expects to find it.

Right now the crop routine in SelectPhotoUtils creates the output file's parent folders, then sets mCropOutputUri with Uri.fromFile(file) and passes it to the "com.android.camera.action.CROP" intent. The only grant on that intent is FLAG_GRANT_READ_URI_PERMISSION, which covers the source image set as its data. A file URI into this app's private folder cannot be written by the cropper, which is another app. The code already has a FileProvider and a getFileProviderName helper, so the fix is to build mCropOutputUri with FileProvider.getUriForFile on that same file, keeping the existing path layout. The provider's path configuration probably needs a check to make sure it covers the crop folder.

The URI is passed as an extra, so an intent flag would likely not carry a write grant to it. Instead I query PackageManager for every activity that resolves the crop intent with MATCH_DEFAULT_ONLY and call grantUriPermission with write access for each package before starting it. The account test should confirm that the EXTRA_OUTPUT URI now uses the content scheme, write a bitmap to it through the ContentResolver rather than a raw file path, and check that the result is picked up.